The network's paint state is set with bare integers (0, 1, 3, 4) across the print previewer, printer, overview pane and the network constructor. Nobody can tell which number means what without tracing the paint code. Each mode should be named where it is used, so mix-ups like preview versus print are easy to spot.

In the print previewer, the network is switched to paint state 4 just around paintNetworkContent and then reset to 0. The comment explains that printing uses 3. The same pattern repeats in NetworkPrinter (3 then 0) and OverviewPane (1 then 0), and the TNetwork constructor starts at 0. These are magic numbers. The only clue to their meaning is a comment, and that comment has to restate another class's literal. I will give TNetwork public named constants for default, overview, print and print preview, and use them in every call site, including the constructor's initial value. The comment then refers to PAINT_STATE_PRINT instead of "3".

I am keeping plain int constants rather than an enum. setPaintState takes an int, and paint code probably compares against these values. An enum would ripple into that code and change the public signature. Each constant must keep its old numeric value exactly: default 0, overview 1, print 3, print preview 4. If any value changes, rendering changes. I still need to check where the state is read inside TNetwork and switch those comparisons to the constants. The value 2 goes unnamed unless it turns up there. A test should assert the constant values and that the state returns to default after the previewer paints.